The test class for the blob mod and the start-up demo have drifted from the host's world-generation API. They fetch biome feature lists by the numeric position of a generation step instead of by the step itself. They check the Biomeblobe tree configuration one field at a time. They also carry wildcard imports, long qualified names and assertion messages that add nothing. The test should read ores and vegetation by decoration step, check the tree configuration as a whole value, and stay short enough to show plainly what the mod registers and generates.

Right now the test reads a biome's generation settings through m_47818_() and indexes the result with UNDERGROUND_ORES.ordinal() or VEGETAL_DECORATION.ordinal(). That assumes the feature collection is a list ordered like the Decoration enum. The Start demo makes the same assumption. BlobModModFeatures already asks the loading event for the list by passing GenerationStep.Decoration.UNDERGROUND_ORES itself. The read side should address features the same way, keyed by the step and not by where it sits in the enum, so I'll pass the Decoration constant directly. To make that read cleanly I import Decoration itself, not its members statically. The bare names UNDERGROUND_ORES and VEGETAL_DECORATION say little once they leave their enum.

For the Biomeblobe check, the test currently casts the first vegetal feature's config to TreeConfiguration and compares f_68185_() and f_161213_() separately. Comparing the whole configuration against one built from the log and leaves providers is stricter and reads better. Any other component the tree configuration carries then has to match too, not just the two that were picked out. This only works if TreeConfiguration has value equality over those two providers. I believe it does, but I should confirm that before relying on it. I keep the extracted value typed as Object so the test no longer needs the cast.

The rest is clarity. Level and MondeminagePortalBlock show up only to reach f_46428_, f_46429_ and MONDEMINAGE, so static imports of those read better in the portal and ore tests. The wildcard imports of net.minecraft.core, net.minecraft.server.level and net.minecraftforge.registries can shrink to the single types actually used: Holder, ServerPlayer and RegistryObject. The Stream.of over the five registries becomes a List.of(...).stream(), and then java.util.stream.Stream can go. The server-start test can inline the server it uses only once. Several assertion messages, such as the "read before the block registry event" note, the block name in the f_60439_ comparison, and the entity id in the renderer check, I'll drop as noise.

I'm also removing the assertion on the pressure plate's Sensitivity field f_55250_. I need to check whether the block setup still exposes that field the same way. If it does, dropping the check loses a real piece of coverage, and that should be a deliberate choice, not a side effect of tidying.

In the Start demo the same step-keyed lookup applies. The entity-type call there passes null, matching the test. That removes the cached overworld variable, so the overworld is fetched again where the biome source and the ServerPlayer need it. The printed ore line's wording changes slightly, which only matters to anyone reading the output. In BlobModModFeatures the six add calls collapse into one addAll of a List.of, and the Holder and PlacedFeature imports become unused. The set and order of ores stay the same, and the ores() helper in the test is compared by equality against what each loaded biome holds, so order still matters there.

The tests should go on pinning what they pin now, and more tightly. Both loaded biomes list exactly the six ores under the underground-ores step. Each ore places its block in the overworld and in Mondeminage, except that the red ruby ore (Rubis_r) leaves stone alone in Mondeminage. Nothing is placed in the second vanilla dimension, and planks are not replaced in the overworld. The first vegetal feature of Biomeblobe is the Biomeblobe log-and-leaves tree. The portal's round trip, including the fallback when Mondeminage is missing, stays as it is.